The list fragments and the login screen carry Kotlin noise that adds no meaning. There are redundant casts on typed adapter items and views, a needless `!!` on a non-null layout, and magic -1/-2 popup sizes. There are also throwaway local aliases. The code should read cleanly and compile without these warnings, with behaviour left unchanged.

In TransactionsFragment the click listener casts `adapter.getItem(it)` to Transaction even though the fragment extends `ListFragment<Transaction>`. The adapter probably already returns that type, so the cast is redundant. The same pattern appears in the CardPurchases, Benefits and CardCategories fragments. The filter popup is built into a local `mMaterialPopupWindow`, copied into `this.popupWindow`, and then configured through the local. I can assign and configure `popupWindow` directly, the way CardPurchasesFragment already does. That fragment passes -1 and -2 with a comment explaining them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary apart from the focusable note, and it needs the ViewGroup import.

LoginActivity does the reverse. It casts `loginButton as ViewGroup` and uses `rootLayout!!`. Both look redundant given their declared types, which I still need to confirm. Dropping the cast also lets me drop the ViewGroup import there.

The guard `it < adapter.count` stays as it is. Behaviour should be identical, so the useful check is that clicks still route the right `boundId` or `id`, and that the popup still sizes to full width and wraps its height.